Late results in the settings screen misbehave. If a location fix arrives after the user has switched off auto location, it overwrites the place they picked by hand. If city suggestions arrive after the location dialog has closed, the app crashes. Late results in both cases should be ignored, so the user's choice stands and nothing crashes.

In SettingsPresenter, onAutoLocationFetch takes the place from the LocationResult and acts on it whenever it is non-null, without checking whether auto location is still on. A fix requested earlier can therefore arrive after the user has turned auto location off and picked a city, and it replaces that city. The fix is to return early when WeatherPrefs.isUseAutoLocation() is false, reading the preference at delivery time rather than trying to cancel the pending request. That keeps the guard local to this method. onSuggestionsFetched has a similar timing problem. Its comment already says getLocationSettingView() is null once the dialog has closed, yet the code calls setLoading on that view unconditionally, so a late result throws. I'll return when the view is null and update the comment to say the results are dropped.

A test should call onSuggestionsFetched with no dialog open and expect no exception. It should then open the location setting, turn auto location off, post a LocationResult for Oslo, and assert that the stored region is still London.